On the home screen, both "项目申请" (project application) entries open the old project-application screen. They should open the project-creation flow instead, so users starting a project application from home land on the current screen and not a stale one.

In HomeViewModel, two click commands start a container activity for project application. Both carry the "项目申请" comment, and both pass ProApplyFragment's canonical name to startContainerActivity. Project creation now goes through CreateProjectFragment in the project package. So the home entry points lead users to the wrong screen. The fix is to give startContainerActivity that fragment's canonical name in both places. I also need to switch the import from the pro package to the project package. The container mechanism stays the same and only the fragment name changes. I'm not adding a separate activity or an extra route. I still need to check whether anything else opens ProApplyFragment before deciding whether it can go.

A test should launch the main activity with a signed-in user and tap "项目申请" on the home tab. It should then assert that the next started intent's ContainerActivity.FRAGMENT extra equals CreateProjectFragment's canonical name. Both handlers should be covered, since each one could be reached from a different home layout.